Code across the app calls AccountManager under many names: getUid, getUserId, getCurrentUid and similar for the logged-in user, a GM-mode check, a "can recommend" check, the user's openid and a logout entry point. Today AccountManager only offers the deprecated getUserId2 for the id and lacks the rest, so those callers do not build. Add these entry points with consistent behaviour so every caller gets the same answers.

Right now the only way to get the current user's id from AccountManager is the deprecated getUserId2, which asks the ILoginCoreService from ServiceCenter. Callers, such as MomentsMyCircleWidget now using AccountManager.getInstance().getUid(), expect a wider set of names. I want one source of truth, so every id alias (getUserId, getUid, getCurrentUid, getCurrentUserId, getLoginUid, getSelfUid) delegates to getUserId2 rather than calling the login core itself. If the id lookup changes later, it changes in one place. ServiceCenter.getService returns null when nothing is registered, so these aliases behave exactly like getUserId2 before ModuleServiceManager.init has run. I keep that behaviour rather than quietly changing it for the new names.

GM checks (getGmMode, isGmUser) just return the existing gm field. canRecommend uses hasAccessLevel(2), the same level ArticleShareHelper asks for, so recommending and sharing cannot drift apart. getOpenId goes through NetworkModuleDelegate.ApolloApi.getOpenIdWithCache instead of keeping a second copy of the openid here.

For logout, the important point is that the login core's accountManagerLogout calls back into doWhenLogout, which runs clearUserData. So logout must only call the login core. Clearing data directly as well would run the cleanup twice.

Tests should check three things. Each id alias returns the same value as getUserId2. canRecommend agrees with hasAccessLevel(2). Logout calls accountManagerLogout once and clearUserData runs exactly once.